MainActivity calls methods on the drawer layout under unclear single-letter names (a, C) rather than the DrawerLayout API. This breaks against the real library and hides intent. The drawer toggle should be registered and the back-button check should read plainly, so the activity builds and behaves correctly.

Right now MainActivity hands drawerToggle to drawerLayout through a method called a, and the back callback checks drawerLayout.C(GravityCompat.START) before closing the drawer. Those names are unclear and don't match the androidx DrawerLayout API. It looks like they mean addDrawerListener and isDrawerOpen. The comment in handleOnBackPressed repeats the odd name too. So the toggle may never be attached as a listener, and the back-press branch depends on a call that probably won't resolve against the library.

I'll swap in addDrawerListener and isDrawerOpen and fix the comment. The behaviour stays the same: syncState still follows the registration, and back still closes the start drawer when it's open and otherwise falls through. Other call sites using similar odd names still need a look. A Robolectric test should confirm the activity starts cleanly. It should also check that pressing back with the start drawer open only closes it, and with it closed ends the activity.